When the triac quick action opens for a device whose saved alarm level is not a multiple of 10, the seek bar snaps the level but the saved value is treated as changed and written back. Simply opening the view should leave the stored alarm untouched.

When a device alarm exists, the code sets defaultValue to deviceAlarm.getValue() and then calls openSeekBar.setProgress with that same raw value. The seek bar snaps to steps of 10, so for a stored level like 47 the snapped progress no longer equals defaultValue. The comparison then fires a write-back even though the user did nothing. The existing comment already admits this only holds for levels that are multiples of 10. I plan to set defaultValue to the snapped level, getValue() minus getValue() % 10, so it matches what the seek bar reports after snapping.

This assumes the snapping rounds down. I still need to check the seek bar's progress logic. If it rounds to the nearest 10, then 47 becomes 50 and a floor would still mismatch. I'll keep openValue's text showing the raw stored value, as it does now. A test should open the view with stored values 47 and 50 and check that no alarm update is sent in either case.